NewUserPrivilegeRecord records a new user's privilege: the eligible item id list, an end time and a trade id. It does not say which user the privilege belongs to or where the items come from. Callers need to know both to look up and filter a user's privilege records.

Right now NewUserPrivilegeRecord is a plain Serializable bean. It has itemIdList, endTime and tradeId, each with a getter and setter. Nothing on it ties a record to a user. Code that loads these records or maps them from storage probably can't attach or read the owner or the source of the items. I'm adding userId as a Long, the same type userId uses on the other beans I'm touching. I'm adding itemSource as an Integer, so a missing value stays null instead of defaulting to 0. Each gets a standard getter and setter, and the existing fields stay unchanged.

These are the same kind of gaps I'm filling on MobileCart, BlackFanliUser, NewUserTrackRecord and MmsItemOrderDetail. I'm keeping the same accessor style so any bean mapping treats them the same way. serialVersionUID stays at 1L. Adding fields is a compatible change for Java serialization, so older serialized forms still deserialize, with the new fields left null. Any mapper or SQL that fills this bean still needs a look to check it sets the new columns. A test should set userId and itemSource, read them back, and confirm a serialization round trip keeps them.